The members injector for EmployeeFragment cannot actually inject the fragment. It has only static helpers for setting the assisted view-model factory and the user storage. It cannot be built from providers, and it does not implement the injection method that the MembersInjector contract requires. Dependency injection for this screen should work like it does for other fragments.

Right now EmployeeFragment_MembersInjector declares that it implements MembersInjector<EmployeeFragment>, but it only exposes static setters such as injectAssistedFactory, plus probably one for userStorage. Those setters assign the fields directly on the instance. There is no constructor taking providers and no injectMembers override. So the class either fails to satisfy the interface, or nothing can hand it dependencies when the fragment is attached. The fragment needs an EmployeeViewModel.AssistedFactory and a UserStorage, so both must come in as javax.inject.Provider instances. They should be resolved lazily at injection time rather than captured as eager values.

I'll add two provider fields and a constructor that stores them. Then injectMembers calls the existing static helpers with each provider's get(), in a fixed order: the factory first, then the storage. I'm keeping the static helpers rather than assigning the fields inline, because the generated component probably calls them directly as well. The component wiring that builds this injector still needs a look to make sure it passes providers in that order. A test should check that after injectMembers both fields on the fragment are set from the providers.